The Parcelable creators read their fields through SafeParcelReader helpers with unclear names such as zzd, zzc, zzb and zzaf. Some creators, including CompositeFilterCreator, call a different class, zzbek, and ParentDriveIdSetCreator uses yet another set of names. The reader calls should have one set of descriptive names across all creators so the parsing code is readable and consistent, with no change in behaviour.

In FetchBackUpDeviceContactInfoResponseEntityCreator, createFromParcel reads the object header with SafeParcelReader.zzd to get the end position. It loops until the parcel reaches that position. Field id 2 becomes a list of BackUpDeviceContactInfoEntity via zzc, every other id goes to zzb, and zzaf checks the end position before the entity is built. The opaque names hide what each step does. Other creators call the same operations under different names, either zzbek.* or readHeader/readTypedList/skipField/validateHeader, so the reader API has no single vocabulary.

I am settling on validateObjectHeader, createTypedList, skipUnknownField and ensureAtEnd, plus createString and createParcelable for the other creators. I prefer these over the readHeader-style names in ParentDriveIdSetCreator, because those would then have to cover every zz* call. This file only changes call names. The loop, the id mask and the null list when field 2 is absent stay the same. The comment that still says "zzb" should probably now say skipUnknownField. SafeParcelReader must expose these methods, and every remaining caller still needs a look. A round-trip test should show that a parcel with and without field 2 decodes as before, and that unknown ids are skipped.